The channel screen in ChannelFragment1 still points at the old `LINK` intent-extra key and at a game-list fragment that has moved into the `app.channel.game.ui` package. That fragment is now built through its companion `factory`, so this file no longer compiles against the reorganised code. Update the fragment so the channel tabs and browser links keep working.

ChannelFragment1 imports `LINK` from `com.talletra.kyzhcore.constants`. Its pager adapter calls `ChannelGameFragment.newInstance(types[position].id)`. The game fragment now lives in `app.channel.game.ui` and exposes a static `factory` rather than a bare static `newInstance`. The link key has moved to `app.constants.AppKeys.LINK`, still with the value "link". Other callers such as the news adapter and DiscountRechargeActivity already use `AppKeys.LINK`.

The fix in this file is to switch the `LINK` import to `AppKeys` and import `ChannelGameFragment` from its new package. In `createFragment` I go through `ChannelGameFragment.factory.newInstance(...)` rather than keeping a forwarding static, so there is one construction path. I still need to check that `factory.newInstance` puts the id under the "id" argument, because `onViewCreated` reads that key. Since the key string is unchanged, browser intents behave the same. A test should check that each pager page gets the right game id, and that tapping a news item opens BrowserActivity with the link extra.